The photo picker's grid of picked media decodes every picked image at full size on the main thread, each time a cell binds. With large camera photos, scrolling stutters and memory can run out. Cells should show images smoothly, without full-size decoding on the UI thread.

Right now `onBindViewHolder` calls `BitmapFactory.decodeFile` on the `LocalMedia` path and passes the result straight to `setImageBitmap`. That decode runs synchronously on the main thread, takes no sample size, so the bitmap is as large as the source file, and nothing is cached. Every rebind during scrolling decodes the file again. A multi-megapixel photo per cell is enough to drop frames, and with several cells it can exhaust memory. I could add `inSampleSize` sizing and an `AsyncTask` to the adapter, but the project already has `unnamed.ImageLoader`, and its `load(context, path, imageView)` call probably handles off-thread loading, downscaling and caching. The name is unclear, but I prefer the shared loader over a second decoding path.

The bind becomes a single `ImageLoader.load` call that takes the item view's context. The `BitmapFactory` import is then unused and goes. I still need to check how the loader deals with recycled views, so that a late load does not land in a cell that has been rebound to another item. I also need to check that it handles a missing or unreadable path gracefully. A test should bind many large images, scroll fast, and confirm that each cell ends up showing the correct picture without an out-of-memory error.